The details overview presenters and the fragments that host them do not agree on the focus callback. The fragments override methods the callback interface does not declare, and the presenters call yet other names. The build breaks, and focus cannot pass from the overview to the module rows. The broadcast details page needs to hook into the same callback as the other detail pages.

Right now `FlavoredBaseDetailsOverviewPresenter.Callback` declares `onPrimary` and `onSecondary`. The broadcast fragment overrides `blockFocus` and `restoreFocus`, and the movie fragment overrides `focusFirstChild` and `clearAndBlockFocus`. The presenters call `onViewBound`, `onBackPressed`, `onPost` and `onActions`. None of these names line up, so nothing compiles. I'm settling on two events named for when they happen, not for what a page does with them. `onBindFinished` is posted after binding and has an empty default. `onFocusRequested` fires when the overview has no action to focus.

For the broadcast page, the old `blockFocus` body becomes `onBindFinished`. It stops the scroll and sets `FOCUS_AFTER_DESCENDANTS`. The old `restoreFocus` body becomes `onFocusRequested`, which focuses the child at `STARTING_INDEX`, the first module row. The movie and series presenters have to call the same two names. A test should check that after a bind the fragment's bind hook runs once. It should also check that when no favorite button or action grid is visible, focus lands on the first module row rather than the overview.